The RFI list screen has a filter in its toolbar that offers all RFIs, in-progress RFIs or completed RFIs, but no test covers it. A regression could hide completed RFIs from users, or leave them mixed in with open ones, without anyone noticing. I want an automated check that the filter offers exactly these three choices and that each choice lists the right RFIs.

The RFI screen's toolbar has a spinner, filterSystemCheck under toolbarTodoList. Its labels come from str_all_todo, str_in_progress_rfi and str_competed_rfi. Rows carry an is_completed flag. Other tests in RfiTest already use openRfis and a row helper, so I can seed the server with one open RFI and one completed RFI through Host.storeRow. They need distinct Details text so the test can tell which rows are on screen. I'll first assert the adapter's items match those three strings in that order, so the position numbers I select later mean what I think they do.

The default view should show only the open RFI. I'll wait until something shows before asserting, because loading is asynchronous. Selecting position 2 should show only the completed RFI, and position 0 should show both. After each selection I call Host.layOut and wait on a condition instead of asserting straight away, because the list probably reloads in the background. Last, I'll check that tvFilterType shows the "all" label, which confirms the header follows the selection too. The change is test-only. The parcelled helper moving to shared test code serves the notes tests, not this one.